The summary finalisation screen still calls helpers from the shared title-and-navigation-bar base activity under their old names. The other steps of the report flow are moving to one naming, so this screen no longer matches and probably will not build. It should do exactly what it does today under the shared names, so all steps stay consistent.

Today `onCreate` reports the screen through `sendScreenName`. It drives the action bar through a field called `activity`: it turns off home-as-up and show-home, sets the level 7 title, and turns show-home off a second time. It finishes setup with `initNavigation()`. Two of the sibling screens use yet other names for the same steps, `setScreenName` and `setupToolbar()`. The base activity is being unified so that every step uses `setAnalyticsName`, an `actionBar` field and `disablePermanentMenuKey()`. This screen has to follow, or it is probably left calling members that no longer exist.

I am keeping this to a rename. The order of calls stays the same, the duplicate `setDisplayShowHomeEnabled(false)` stays, and so do the `goHomeIfNotStarted` early return and the `sendFinalizeReport(false, summaryListener)` call. I still need to check that `disablePermanentMenuKey()` covers what `initNavigation()` did here, rather than assume it does. A test should pin down four things: the finalisation analytics name is recorded, the action bar shows the level 7 title with home hidden, the navigation bar is at level 7, and the finalize report is still sent on creation.